Two problems in the base fragment. First, the visibility callbacks are inverted on pause. A fragment the user can see gets no `onUserInvisible` when it pauses, and a hidden one gets it even though it was never visible. Second, `showEmptyWithText` crashes or misbehaves when called from a background thread. Visible fragments should be told they became invisible on pause, matching the resume behaviour. The empty-state text should also be safe to set from any thread.

Right now `onPause` calls `onUserInvisible()` only when `isUserVisible()` is false, and the comment says visible fragments get no hook. That is backwards. A fragment the user is looking at is exactly the one that stops being seen when it pauses, and that is presumably the counterpart to the `onUserVisible` call on resume. Subclasses that pause work in `onUserInvisible` never get the call for visible fragments, and hidden fragments get a spurious one. I'm flipping the condition to `isUserVisible()` and updating the comment. I still need to check that nothing else calls `onUserInvisible` for the same pause, such as a hidden-changed or user-visible-hint path, so subclasses don't get it twice.

`showEmptyWithText` sets `emptyView`'s text on whatever thread calls it, which breaks for callers coming back from network callbacks. I'll post the text update through `UiThreadHelper.runOnMainThread`, capturing `text` as final, and move the null check on `emptyView` inside the runnable. `showEmptyState()` stays outside the runnable, so it still runs on the calling thread; probably it already handles threading itself, but that needs a look. If the runnable is posted rather than run immediately, the text may land after the state switch. Tests should check that pause with a visible fragment fires `onUserInvisible` and a hidden one doesn't, and that calling from a worker thread sets the text, with empty input falling back to `R.string.comm_empty`.